The shared function interfaces and the unit value are still named `cz`, `ry`, `gz` and `hd1.a`. The tests and every composable lambda refer to them this way, so a reader cannot tell that a lambda returns "nothing" or takes one or two arguments. These types should carry descriptive names: a one-argument function type, a zero-argument one, a two-argument one, and a readable unit singleton. Behaviour should not change at all; existing tests should keep asserting the same identity of the returned unit.

Right now many classes depend on a few opaque core types. `AnimatedValueFunction` implements `cz` and takes a `cz` block. `ViewLocaleSupplier` implements `ry`. The restart and body lambdas (`EmptyStateRestartLambda`, `ItemLambda`, `SectionBodyLambda` and the others) implement `gz`. All of them return `hd1.a` as their "no value" result. `SuspendingDelegate.emit` also maps any non-suspended result to `hd1.a`, and passes `fl.COROUTINE_SUSPENDED` through untouched. The names say nothing about arity or meaning, so I am renaming them to `Function1`, `Function0`, `Function2` and `Unit.instance`.

This is a pure rename, so I rename the types at their definitions and update every reference. An adapter or alias layer would leave two names for the same thing, and this project has no external consumers that would need one. Unit has to stay a single shared instance. The tests use `assertSame`, and callers may compare the return value by identity, so I must not replace it with fresh objects or with null. The `COROUTINE_SUSPENDED` check in `emit` must still compare against the same marker. Only its fallback value changes name.

Beyond the shown files, `wq0.f`, `a3.setContent` and other users of these interfaces need the new names. I still need to search the whole project for any remaining `hd1`, `cz`, `ry` or `gz` references, including places that build them reflectively. In `LibraryFragmentsTest` I update the lambda's declared type to `Function1` and the `assertSame` expectations to `Unit.instance`. Those assertions already pin down what matters: `ViewLocaleSupplier` kinds 3 and 4, `AnimatedValueFunction.invoke` and `SuspendingDelegate.emit` all return the exact unit singleton.